The kilometre-to-mile factor 0.6213712 is written out by hand wherever speed or distance is shown in imperial units: the running movement screen, the cycling and indoor screens, the speed settings and the chart fragments. Copies can drift or be mistyped, and a correction has to be repeated everywhere. The app should use one shared definition for this factor, and for metre-to-foot altitude, so all screens agree.

In MainSRMovementActivity, when mUnit is false, the speed branch multiplies lastSpeed by the literal 0.6213712. The distance branch does the same after dividing distance by 1000. The same literal recurs in the cycling, indoor, speed-setting and chart screens, and altitude uses a bare 3.2808399. The cause is plain duplication. The project already has a parse utility package, so I am putting the factors in UnitUtil there as named constants. I am not adding a conversion helper method, because that would change every call site's shape. A constant reference keeps each expression identical in form and value. The name ChangeHeightUnitKM_TO_MI is odd for a distance factor, but I reuse it so every screen refers to the same thing.

For this file, the change is just the UnitUtil import and swapping the two literals for the constant. Metric paths, the formatting through getDoubleTwo and the trailing space on speed all stay as they are. The constant has to hold exactly 0.6213712, or the displayed values shift. A test should confirm that, and that a known km/h value still formats to the same mph string.